The ownerrent Robolectric tests each build the same signed-in test user (user 10001, its token and mobile) by hand in setUp. Only the web-page token differs from test to test. This copying invites drift. Each test should sign in the standard test user in one line, passing the web token only when it needs one.

Today CarDetailActivityTest's setUp resets ApiServer, turns on Wi-Fi and then fills a UserManager.UserEntity field by field: token "tk_13800138000", html_token "htk_13800138000", mobile "13800138000" and user_id "10001". It then hands the entity to UserManager.getInstance().updateUser. WebViewActivityTest repeats the same block. MainActivityTest, MyReserveListActivityTest and MyFollowCarActivityTest repeat it without an html_token. The shared OwnerrentTestEnv already holds useWifi and waitUntil, so I give it a signIn(htmlToken) that builds this user. For tests that never set html_token, I pass null, which probably matches the field's default in those tests.

In this file that means swapping the block for OwnerrentTestEnv.signIn("htk_13800138000"), importing OwnerrentTestEnv and dropping the UserManager import. The ApiServer.reset and useWifi calls stay as they are. A test should confirm that the car detail screen still sees a signed-in user 10001 with the same web token.